The CoreSight CTF writer reads incoming server data into a fixed buffer whose 4132-byte size is a bare literal. The buffer size should come from one shared, named limit that matches what the server sends, so the read buffer and the server's data size cannot drift apart.

Right now, when a key becomes readable, the method takes the SocketChannel from the key and allocates a direct ByteBuffer of 4132 bytes. It sets the buffer to little-endian so getInt reads PC sample addresses correctly, does one read into it, then flips it. The size 4132 appears only as a literal. If the server's chunk size changes, this allocation silently goes wrong. A smaller limit would truncate a read, and a larger one would waste space. I want to replace the literal with SERVER_DATA_BUFFER_LIMIT so the value has a name and a single place to change.

Where that constant lives still needs checking. It might be in this class or in a shared place the server side also uses. It should probably keep the value 4132 so behaviour stays the same. The byte order, the single read, and the flip stay as they are. Any other spots that hard-code 4132 for this stream should probably use the same constant. A test could send a chunk of exactly the limit size and check that it is read whole and that the little-endian decoding is unchanged.